The list fragments, the gift list among them, no longer build against the updated shared list base class. That class now takes the refresh layout as an argument when wiring refresh and load-more, and exposes the empty view as a property. The gift list needs to compile again, with unchanged refresh, paging and empty-state behaviour.

Right now GiftListFragment calls refreshAndLoadMore as an extension on mBinding.smartRefreshLayout, and in showEmpty it fetches the empty text through getEmptyView(). The base list class has changed shape. Refresh wiring is probably now a member function that takes the SmartRefreshLayout, and the empty view is read as the emptyView property. Both call sites therefore stop resolving. I'm matching the new surface directly rather than adding a local extension or getter shim. A shim would hide the base class's API and would have to be copied into every list fragment. RoomDressFragment, RoomBillFragment and the PK list fragments need the same edit.

Behaviour must stay identical. The lambda still just runs initData. showEmpty still calls super first, then null-safely finds tv_empty and sets its height to -1 (MATCH_PARENT). That keeps a missing empty view harmless. A check should confirm that pull-to-refresh and load-more both reach initData, and that the empty text fills the list's height.